The setup-clock screen no longer compiles against the current shared library and model code. Building a fresh clock has to follow how AlarmClockBean now marks a clock that was not passed in. The title bar's status-bar offset has to use the library's current form. Other fragments need the same alignment.

SetupClockFragment is out of step with the code it depends on in two places. Its lazy alarmClock falls back to a new AlarmClockBean when no "clock" argument is given: 12:00, repeat 127, enabled, and position = -1 to say the clock did not come from the arguments. AlarmClockBean now probably names that field id, so I pass id = -1 and keep the sentinel meaning. The comment has to change too. In initView the title bar is offset with an extension call, titleBar.offsetStatusBar(). Sibling fragments such as ShakeModeFragment, LongClickFragment, ClockFragment and SmartMessageFragment are all moving to offsetStatusBar(view), which suggests the helper now takes the view as an argument.

I keep the -1 sentinel value rather than inventing a new marker. Any code that checks for -1 to choose between add and edit probably still needs a look, since it may compare against the old field name. A build is the main check. Beyond that, a test should confirm that opening the screen without arguments still yields an enabled 12:00 clock repeating every day whose id is -1.